Tapping Register without a push registration on the device still marks the user as registered and clears the next registration reminder, even though no form is sent. The user is never asked again. Only a registration that is actually sent should count.

In the register button handler in RegisterFragment, a conditional branch builds the request, starts sending the form and shows the progress dialog. Right after that branch closes, the code writes NEXT_REG_REQUEST as 0 and IS_REGISTERED as true whether that branch ran or not. So when the branch is skipped, probably because no REGISTRATION_ID is stored, the app still behaves as if registration succeeded. My fix is to move the preferences edit inside that branch, so it runs only when the form is sent. Adding a separate guard around the write would only repeat the branch's own condition.

The else path with the warning dialog must still never touch these settings. A test should remove REGISTRATION_ID, seed NEXT_REG_REQUEST with a known value such as 5, fill in a valid email and tap register_button. It should then assert that IS_REGISTERED stays false and NEXT_REG_REQUEST keeps its seeded value.